On the function screen, a failed download of the community page does nothing: the user taps and nothing opens. The page should still open from the copy bundled in the app. Separately, the carousel keeps auto-scrolling when it should pause, and keeps running after the view is gone.

Right now the onError callback for the community download is empty. When the request fails, the user gets no page and no feedback. The app already ships community.7z as an asset, and Z7ExtractFile.extractAsset can unpack it into AppConstants.downloadHomeHtml. So on error I'll log the exception, extract the bundled copy, and start ExchangeMainActivity, the same as a successful load. That way the screen still opens, probably showing older content. It's worth checking that extracting over a partially downloaded folder leaves usable files.

The handlerImage handler handles MSG_UPDATE_IMAGE and MSG_BREAK_SILENT, but it has no case that stops the loop. I'll add a MSG_KEEP_SILENT case that removes any pending MSG_UPDATE_IMAGE, so a caller can pause the auto-advance. Whoever sends MSG_KEEP_SILENT still needs checking. The delayed messages also keep arriving after the fragment's view is destroyed, and they touch views that no longer exist. Clearing every callback and message in onDestroyView, before calling super, fixes that. A test should cover two things: a failed request still opens the activity, and no image-update messages remain after onDestroyView.